When the fiscal device reports its status, the work posted to the main thread sits in classes whose names only say "OK" or "error", not what happens next. Maintainers want those names to say what the work does, so the fiscal flow reads without opening each class.

Today the status callback in FiscalStatusListener branches three ways. On Transmission.Status.OK it always posts FiscalOkPoster to the main looper, because the callback thread is unknown. On any other status it shows the "DISPOSITIVO_FISCAL_NO_CONECTADO" alert directly when it is already on the main looper. Otherwise it posts FiscalErrorPoster. The posters are named for the status that triggered them, not for the work they carry. The OK one probably goes on to check the printer, and the error one shows the offline notice from the main thread.

I am keeping the branching and the threading exactly as they are. I only point the two posts at PrinterCheckTask and FiscalOfflineNotice, which keep the same constructor taking the listener. The classes themselves have to be renamed or added to match, and any other references to the old names need a look. A test should pin down three things: an OK status posts the printer check, an off-main error posts the offline notice, and an on-main error still shows the alert at once.